AppTutorialFragment no longer compiles against the current dependencies. It imports Koin's viewModel delegate from a package that is gone. It also calls ImmersiveUtil status-bar methods that no longer exist. The screen should build again and keep its transparent, light-text-styled status bar.

Right now AppTutorialFragment gets its viewModel delegate from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls ImmersiveUtil.applyImmersiveStatusBar and applyStatusBarTextColor, then pads layoutCont by the status bar height. The project is moving to the androidx flavour of Koin and to a single statusbar.ImmersiveUtil API. Under that API, HomeFragment, WorksFragment, MyLoveListFragment and VioceChangeAllFragment all use setTransparentStatusBar and setLightStatusBar. The old names here are probably the last ones left in this fragment, so it won't compile.

I could add aliases with the old names to ImmersiveUtil, but the other fragments all use the new names, so this fragment should do the same. The fix is to change the Koin import path and rename the two calls. The padding logic and the call order stay the same. The order still matters: the bar has to be made transparent before the content is offset by ScreenInsetsHelper.getStatusBarHeight. Any remaining users of the old package or the old ImmersiveUtil names still need a look. A check should confirm that the fragment builds, that its view model still resolves through Koin, and that the tutorial content sits below a transparent status bar.